The login screen's view model cannot be built against the project's real libraries. It refers to Retrofit, RxJava, data binding, the support library and Glide through short, unclear names such as d.l, e.i, d.d_2 and android.databinding.a_2. None of these match the public API of those libraries. As a result the class does not compile, and anyone reading it cannot tell which library type is meant. I want every library reference in this class to use the libraries' real public names. Login, forgot-password and profile-image handling must keep behaving exactly as they do now.

Today LoginViewModel extends android.databinding.a_2 and keeps its login subscription in a field typed e.i. The forgot-password request is queued through a method called a with a d.d_2 callback, whose onResponse takes a d.b_2 and an l. The callback reads the payload with response.d() and checks success with response.c(). The login Observable chain builds its schedulers from e.g.a_2.a() and e.a.b.a_2.a(), and its handlers are e.c.b_2 instances. The Glide target and its animation parameter carry similar unclear names, and so does the colour lookup through android.support.v4.a.a_2.getColor. None of these resolve to anything in the declared dependencies, so the file cannot compile, and it is hard to reason about.

The fix is to name each type and method for what it is. The base class becomes BaseObservable and the subscription field becomes rx.Subscription. The asynchronous call becomes enqueue with a retrofit2.Callback, whose methods take retrofit2.Call and retrofit2.Response. The payload comes from body() and the success check from isSuccessful(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and both handlers become rx.functions.Action1. The colour lookup goes through ContextCompat, and the Glide target becomes SimpleTarget with a GlideAnimation parameter.

I am writing the Retrofit and Rx types fully qualified at the use sites rather than adding imports for all of them. This keeps the import block to the two that actually replace d.l and e.i. It also avoids clashing with project classes named g, b_2 and similar that are already imported here. I am leaving the project's own com.drarevel classes alone; they are consistent across the codebase, and renaming them is a separate job. The Observable chain still calls b(...) and a(...), and the Glide builder still calls a, h, a and a. Whether those method names resolve against the real libraries still needs a look.

The behaviour has to stay identical. In ForgotPassword, baseResponse is still read before the success check, and the success branch still clears strForgotPassword and shows the sent-to-mobile message. In onFailure, the dialog is still dismissed first and errors are still routed through isKnownException. In the login flow, the two callbacks keep their order: the success handler first, then the Throwable handler. Both still check that context is not null. unSubscribeFromObservable keeps working on the field, now typed as a real Subscription.

The same unclear names appear elsewhere. LoginPresenter has the same base class, the same subscription field, the same ForgotPassword callback and the same colour lookup. The settings fragment, ah, uses the Retrofit callbacks and the DataBindingUtil calls. BaseActivity does too, in its logout call and in setContentView. All of these have to move together, or the build still fails on whichever class is left. I will go through the remaining callers of the retrofit service and the data binding helpers. I want to make sure nothing still refers to d.*, e.* or android.databinding.a_2.

For testing, the first bar is that the module compiles with these classes resolving against Retrofit 2, RxJava 1 and RxAndroid, the support library and Glide. Beyond that, a test of the forgot-password path should stub the service. A successful response should show the sent-password message and clear the stored input. A failed call should dismiss the dialog and take the error path. A login test should confirm that the subscription is created and that unsubscribing before a new login does not throw.